The gift card list screen's view model never stops listening to the account state after the screen is gone. This leaks the view model and can keep mutating a dead instance on logout. Separately, when a refresh returns no usable cards, the list keeps whatever it showed before instead of the header, body and empty-state placeholder. Both problems should be fixed.

In `init`, the view model registers itself on `AccountMgr.backendUidLive` with `observeForever`. It also registers an anonymous `Observer` on `getLoggedInLive()` that clears `selectedCodes` and nulls `selectedItem` on logout. Nothing ever removes either observer. The anonymous one can't be removed at all, because no reference to it is kept. Forever-observers on what is probably a process-wide account object hold the view model alive past its lifecycle. I'll hoist the logged-in lambda into a property and override `onCleared` to remove both observers before calling super. I'm keeping `observeForever` rather than switching to a lifecycle owner, since a ViewModel has no lifecycle of its own and `onCleared` is the natural teardown point.

In the refresh response handling, entries are kept only if their `rest` exceeds 0.001. They are sorted descending and trimmed to ten. When nothing survives, the code only switches `loadingComponent` to its empty state and never assigns `items`. The list could still show stale cards from an earlier load, for example after a logout, or lack the loading component entirely. I'll set `items` to head, body and `loadingComponent` before marking it empty. A test should check that `onCleared` leaves no observers on either LiveData. It should also check that an all-zero or empty response produces exactly those three components with the empty state set.